The photo editor needs a way to lay a picture, such as the rendered text from the add-text screen, over the photo as a sticker the user can drag, scale and turn about its centre, select, bring to the front, or delete.

Right now the add-text screen turns the text label into a bitmap by copying its drawing cache and then turning caching off. It stores that bitmap in the public static field resultBitmap, sets RESULT_OK with no Intent data, and finishes. The comment on the field already describes this static hand-back, and I keep the mechanism: sending a full bitmap through the Intent would probably run into transaction size limits. The problem is the name. Once the editor also places other pictures as stickers, "resultBitmap" no longer says what it holds, so I rename it to textBitmap. This is a name change only, and the capture and finish flow stay as they are.

Every reader of AddTextActivity.resultBitmap has to move to the new name. The main one is probably the editor, which will wrap the bitmap in the new sticker view. That view centres the picture once it has a size, scales it down to fit but never up, and only takes touches on the picture or on its two handles, so other touches reach the views below. The field is set only on RESULT_OK, so the caller should read it only in that case and should probably clear it afterwards so a stale bitmap is not reused. A test should check that confirming text leaves textBitmap non-null, and that a new sticker is centred at a scale of at most 1.